The earn subscribe test is flaky. It taps the USDT row in the opportunities list once and then waits for "USDT Flexible" to appear. Sometimes the list gets loaded a second time after that tap, shows up collapsed again, and the wait fails. The test should reliably reach the expanded USDT products however many times the list is loaded, the way a user would just tap again.

Right now the test waits until the EarnProductFragment's recycler view has children, then calls performClick on the row labelled "USDT" exactly once. After that it waits for a row "USDT Flexible". The dashboard and the list probably both fetch the opportunities. If the second load lands after the click, the adapter gets fresh data that shows collapsed, the expansion is lost, and "USDT Flexible" never appears. That is a race in the test, not in the product, so I want to fix it inside the test rather than delay or deduplicate the loading in app code.

I'll move the click into the waitFor condition. Each poll first checks whether "USDT Flexible" is there and returns true if so. If not, it reads the first data item from the adapter, which I can reach by casting to BaseQuickAdapter and calling getData().get(0). If that item is not the same object I last tapped on, and the recycler is neither requesting layout nor holding pending adapter updates, I record the item and click "USDT" again. Comparing by identity tells me a new list arrived, and waiting for the layout to settle keeps me from tapping stale views. The same tapped item is never clicked twice, because a second click would probably collapse the row again. The earn-now assertions afterward stay as they are.